Opening an archive whose picked document can no longer be read leaves the "Extracting Files" spinner on screen for good. Nothing is listed, and no message says what went wrong. Leaving the screen while extracting or saving can crash the app when the background work finishes. A spinner left over from a destroyed screen can also block later ones. A failed save gives no feedback and leaves a half-written folder behind. The wanted behaviour: an unreadable document shows the same "Empty or Invalid" message as a bad archive. Saving failures are reported and cleaned up. Leaving the screen mid-task is harmless.

Today the listing coroutine in listFiles runs on Dispatchers.IO. It copies the picked Uri to a temp file, deletes and re-extracts jar_folder with P7ZipApi, and then posts to Main, where it dismisses the dialog and shows either the list or the "This Deb file is Empty or Invalid" message. Nothing catches errors in that IO block. copyUriToTempFile calls openInputStream, which throws (probably FileNotFoundException) when the document is gone. In that case the coroutine dies before the Main launch, and dismissLoadingDialog never runs. The stream handling also leaks: the input and output streams are closed by hand only on the happy path, and the same is true in copyDirectoryOneLocationToAnotherLocation.

My fix is to wrap the whole IO body in try/catch and log the error. filesAndFolders then stays null, and the existing Main-thread branch already treats a null listing like an empty one. So the unreadable-document case reuses the same message and the dialog is always dismissed. I prefer this to a separate error path. The user sees one consistent outcome, and the comment above that branch only needs to list the unreadable document as another reason for null. I also switch both copy sites to use {}, so streams close on failure too. In copyUriToTempFile the return inside use still works, because use is inline.

The Main-thread continuations touch binding and requireActivity(). If the user navigated away, those throw. I add an isAdded check right after dismissLoadingDialog in listFiles and in the save-success path. The dialog is still dismissed first, because it belongs to the activity and not to the fragment's view. Separately, dismissLoadingDialog currently keeps its reference after dismissing. I clear progressDialog to null there so the fragment drops the dialog and its activity. A dialog left showing by a destroyed activity would otherwise get in the way of every later one. I should check that showLoadingDialog creates a fresh dialog when the field is null rather than reusing it.

Saving has a matching gap. The catch in saveFiles only logs, so the spinner stays and the user never learns the save failed. In the catch I delete jarFolder to drop the partial copy. Then I post to Main to dismiss the dialog and, if still added, show a "Files could not be saved" toast. DocumentFile.delete on a folder should remove its children too, though that depends on the provider, so it deserves a look.

Some edge cases remain. If the directoryPath branch hits an unreadable folder, it still falls into the same catch or yields a null listFiles, and the result is the same message. The GlobalScope usage stays as it is. Moving to a lifecycle scope would be the bigger cleanup, but the isAdded checks cover the crash without changing cancellation semantics for extraction.

For tests, I want the existing invalid-archive case extended with a picked document that was never written. It should end with tvNoFile visible, the "Empty or Invalid" text, no adapter, and no dialog showing. The test helper needs to pick without writing bytes and to return the ActivityController, so a test can destroy the activity mid-extraction and assert nothing crashes and a later launch can still show its dialog. A failed save should produce the error toast.